The gallery binding class in app.databinding2 does not compile. It imports NonNull and Nullable from a bare annotation package and calls setTextSize on a TextBindingAdapter from a bare text package, and neither package resolves. The class should build against the standard Android support annotations and the data-binding text view adapter.

Right now GralleryBinding takes NonNull and Nullable from a package named only annotation. It also calls TextBindingAdapter.setTextSize(this.emptyText, emptyTextTextSize) inside the branch guarded by dirtyFlags & 0x7L. Those packages are unclear and don't resolve, so the class fails to build. The sibling bindings in app.databinding2, such as the calibration and model-select classes, have the same broken imports. So I'm fixing this one file as part of the same sweep.

The fix points the imports at android.support.annotation and swaps TextBindingAdapter for android.databinding.adapters.TextViewBindingAdapter, which has the same setTextSize call shape. I'm keeping the existing dirty-flag logic untouched rather than rewriting the binding. I'm also importing DataBindingComponent, as the siblings do, even though the constructor still spells it fully qualified. Another option is a local TextBindingAdapter shim, but that would diverge from the other files. A test should confirm the class compiles and that binding a view model still applies the text size to emptyText.